Saving temperature alarm settings currently writes the new values into the presenter's stored reading, or into the defaults object, before the device has answered. If the device rejects the request or never replies, the presenter still treats the unsent values as the current state. Later change checks then compare against values the device never accepted, and an unchanged screen can look saved. The defaults can also end up overwritten. The stored state should only take on the new values once the device confirms the save with a success result, and should stay as it was otherwise.

Right now saveTempSettings picks this.tempInfo, or defaultTempInfo when no reading exists, and passes that same object straight to fillTempInfo. The method's own comment says so: it fills in place, so later isSettingsChanged calls compare against what was just sent. That is the root of the problem. The reference state changes the moment the request goes out, not when the device accepts it. A rejected request, a non-zero result code, or a dropped reply all leave the presenter believing the device holds values it doesn't. When no reading has arrived yet, the shared defaults object gets mutated too, and the constructor's comment says those defaults stand in whenever no reading is available.

The fix is to fill a fresh TempInfo instead. I copy every field over from the current source: alarmSwitch, tempType, the C and F max and min values, and both alarm values. Then I apply fillTempInfo to that copy, hold it in a pendingTempInfo field, and send it. In the result handler, inside the branch where rCode is 0 and just before finishAfterDelay, I move the pending values into the stored reading. If tempInfo is null I adopt the pending object outright. Otherwise I copy its fields into the existing instance, so anything else holding that reference sees the update.

I'm choosing a copy over snapshotting and rolling back on failure because the rollback path would have to cover every failure route, including a reply that never comes. With a copy there is nothing to undo. A later save simply replaces pendingTempInfo, so stale pending values can't apply. The defaults object is never written by saving. Tests should check three things: after a rejected or unanswered save, tempInfo and defaultTempInfo are unchanged; after a success, tempInfo holds the sent values; and with no reading, a successful save sets tempInfo and leaves the defaults untouched.